After a rider edits the time of a prebooked ride from the upcoming rides list and comes back to it, the list shows the ride twice: once at the old time and once at the new time. It should show only the edited ride, in place of the old entry. Cancelling that ride should then clear the list and leave no scheduled openings on the backend. Riders need to see one accurate entry per ride. The existing end-to-end test for this job should also cover edit-then-cancel, not only a plain cancel.

In PrescheduledRidesAdapter, removeRides drops a shown ride only when newRides does not contain it, and that check uses PrescheduledSeriesRide equality. Equality is by id, so an edited ride counts as "still present" and its old entry is kept. The rides sit in a SortedList ordered by time. When the refreshed ride arrives with a new opening time, it probably lands at a different position rather than replacing the old one, so both entries stay. Pending rides are left alone, and that should not change.

I could change equality to include the time, but other code may rely on id-only equality, so I'd rather not touch it. Instead, removeRides should look up the shown ride in newRides with indexOf, which still matches on id. It should remove the shown ride when the lookup fails, or when the matching ride's getOpeningTimeSlotsTs in getPrescheduledRecurringSeriesRideDetails differs. The new entry is then the only one left for that id. The doc comment should explain why the time is compared. I assume the details object and the timestamp are non-null for shown rides; that still needs a check.

The test extends the existing edit flow in MyNextJourneysTest, after the backend reports the moved opening:
- wait for the PreScheduleConfirmationDialog, dismiss it, and idle the main looper;
- feed the picker's result intent back to MyNextJourneysActivity with RESULT_OK, since Robolectric won't route it on its own;
- assert the adapter holds exactly one item;
- cancel that row through the AlertDialog's positive button;
- wait, idling the looper each poll, until the row count reaches zero;
- assert the backend has no scheduled openings left for the rider.

The first count would be two without the fix.